In `createListActivity`, the intent that opens `WebViewActivity` is named `intent2`, which says nothing about what it does next to `intent` for `MainActivity`. Please give it a descriptive name so the launch code reads clearly, with no change in behavior or launch order.

Right now `createListActivity` builds two intents. `intent` targets `MainActivity`. `intent2` targets `WebViewActivity` and carries an empty "title" and the `targetUrl` as "url". On SDK 24 and above both go through `startActivities` in one array, with `MainActivity` first. Below 24 there are two `startActivity` calls in the same order, so the web page ends up on top. The only problem is the name `intent2`, which hides its role. I'm renaming it to `webIntent`, since it matches the activity it opens.

This is a purely local rename. The variable is only used inside this method, so nothing else should need to change. I'm leaving `intent` as it is to keep the edit small. The array order, the extras, the version check and the transition call with `overridePendingTransition` all stay exactly as they are. A test, if any, should check that the launched stack is still `MainActivity` then `WebViewActivity`, with the url extra set to `targetUrl`.